The robot's interval schedule (data point 19) comes back with wrong values: mode, days and hour are read from the wrong parts of the hex payload, so they do not match what the robot reports. Also, other screens now poll the cloud in the background, and the cloud client test breaks when those queries land between the commands it checks. Both should report and verify the robot's real behaviour.

In the cloud client test, the delay-time check reads `cloud.received.get(1)` and expects a `recv_transparent_cmd_data` command for dp 16 with `2c010000`. After Wi-Fi is lost, it asserts that `cloud.received` holds exactly 2 messages. That only works while nothing else talks to the fake cloud. With pollers from other screens sending queries, the position and count of messages depend on timing, so the test becomes flaky. I will keep the pollers running and filter what the test looks at. A small helper keeps only messages that start with `/device/DATA/recv_transparent_cmd_data/`. The delay-time command becomes the first of those, and after the disconnect there must be exactly one, which still proves that `setDelayTime(360)` sent nothing while offline. Disabling pollers in the test would hide the interaction I care about. I still need to check that the queries use a different topic prefix. If they don't, the filter lets them through and the count check becomes unreliable again.

The dp 19 decoding in `MqttMessageHandler` calls `n_2.d` (an unclear name) with ranges 0–1, 1–2 and 2–3, so each field reads a single hex character. Each field is really one byte, so the ranges should be 0–2, 2–4 and 4–6. The handler test should pin this with `01a808`: `a8` is 168 hours, so intervalDays is 7 and intervalHour is 8.